The chat has two socket clients doing the same job. `UserChatManager` drives `ChatConnection`, while `SocketSession` keeps its own copies of the send-timeout, ack-success and ack-failure logic. The shared helpers for those steps are written against `ChatConnection` and its stores. The two paths can drift apart: a message's FAILED or SENT status, the "resend is safe" notice and the refusal reason may behave differently depending on which client is running.

I want one client, `SocketSession`, wired through `UserChatManager.connect` with the manager's handlers. Each of these steps should be defined in one place. Messages queued before the join should still reach the server once connected.

In this file, the coroutine bodies that `SocketSession` launches carry their own logic. `PendingMessageTimeoutJob` waits 20 s, removes the key from `pendingJobs` and `pendingMessages` under the `pendingMessages` monitor, reports FAILED through `messageDispatcher`, and posts the "تأیید دریافت پیام از سرور نرسید" notice on `receiveMapper`. `MessageAckSuccessTask` forwards a non-blank server id through `typingDispatcher` and reports SENT. `MessageAckFailureTask` reports FAILED and shows the reason on `sendMapper`. Meanwhile, the top-level `pendingMessageTimeout` and `sendMessageJob` do the same work for `ChatConnection`, but against `statusStore`, `contentStore`, `logger` and `pendingLock`. That duplication is the root of the problem. `UserChatManager` builds a `ChatConnection`, so the session's copies only matter when something else builds a `SocketSession`.

I'm keeping `SocketSession` as the single client and pointing the shared helpers at it. The alternative the code suggests is to keep `ChatConnection` and drop the session tasks. I'm not taking it, because the socket listeners and event tasks already live on the session side. Once `pendingMessageTimeout` and `sendMessageJob` take a `SocketSession` and call its dispatchers, the three task classes shrink to one-line delegations. The failure path gets the same treatment through a helper that takes the session, the key and the error text. The private `onStatus()` cast and the `delay` import in this file then have no users.

One detail needs care in the success path. The old task reported SENT under `messageId.ifBlank { key }`, but `sendMessageJob` reports it under the local key `b` after handing `(b, a)` to the accepted callback. I still need to look at `handleAccepted` and `handleStatus` in the manager. Once the local id has been swapped for the server id, a status keyed by the local id must still find its message. If not, the helper has to pass the id the store now holds.

The `connection:success` task, `SocketEventTask2`, sets `connecting = false` and `ready = true`, pushes CONNECTED into `_stateFlow`, and calls `sendPendingMessages()`. I'm taking it out of this file. On the manager side, `handleConnection` becomes the session's connection-state callback, and on CONNECTED it starts a sync of the messages stored as PENDING. The join handling in the session's listener code still has to set the ready flags and emit CONNECTED, or nothing downstream fires. I'll wire that there rather than keep a separate task for it.

The header comment also has to describe the real wiring, in the order `UserChatManager.connect` passes the callbacks: `_stateFlow` is connection state, `receiveMapper` carries closed/assigned notices and the unanswered-send notice, `deleteMapper` carries typing, and `sendMapper` carries refusal text. Beyond this file, `client` in the manager becomes a `SocketSession`, and the view model's `typing` reads `client.phone`. I also need to check the other callers of the old helper signatures.

The existing test constructs a `ChatConnection` by hand, which no longer matches how the app connects. It should instead go through `UserChatManager.connect` with a stored session, take `UserChatManager.client`, and add a PENDING message while not yet connected, asserting that `isConnected()` is false at that point. It should then wait, up to 20 s, for the server's log to record "[user $phone] queued hello". The server only takes messages from a joined socket, so that log line proves the queued message went out after the join. Finally, it should assert that the client is connected and that the manager's `connectionState` is CONNECTED.